The theme-apply flags in the local video upload screen have names that say the opposite of what they do. The flag called contactSetEnabled (passed as needContactsSet) is set from the "ring theme" radio button and decides whether the video's sound becomes the ringtone. skipContactCheck is set from the "default type" radio button and means "apply to all contacts". The custom wallpaper screen uses isAllContacts for the second meaning but has its own misleading name, isCallEnabled, for the ring flag. Give both screens and their callbacks one clear, shared set of names, with no change in behaviour.

Right now applyThemeSettings(boolean needContactsSet) does not use that parameter to decide anything about contacts. Contacts are used only when skipContactCheck is false and the contacts list is non-empty. needContactsSet is passed straight to ThemeRepository.apply. On the path without contacts it becomes needContactsSet && music == null, and on success setMusicRing() runs when the flag is true and music is set. In ThemeSelectCallback.onGranted, the flag comes from ringGroup being on radio_ring_theme, and skipContactCheck comes from typeGroup being on radio_type_default. So the first flag really means "ring with the theme". The second really means "all contacts", and the Chinese javadoc on it already describes that. The names simply point at the wrong concept, which makes the music/ring branch hard to reason about.

I'll rename the fields and parameters rather than add wrapper accessors or invert any logic. Every condition then reads the same as before. The ring flag becomes isRingTheme in both LocalVideoUploadActivity and SetCustomWallpaperActivity. The parameter inside applyThemeSettings becomes isRing, and I'll update its javadoc to say whether the video sound is used as the ringtone. skipContactCheck becomes isAllContacts to match the wallpaper screen. The comment above the contacts branch and the javadoc on the field will need the new names too.

These are public fields, so ThemeSelectCallback and ThemeSaveCallback both assign them and must be updated along with the activities. I still need to search the project for any other reader of contactSetEnabled, skipContactCheck or isCallEnabled, and check that no reflection or serialization depends on those names. Behaviour must stay the same. A test should check that ring-theme selected with no music passes true to apply, that selecting music passes false and then calls setMusicRing on success, and that the contacts overload is used only when the "all contacts" option is off and the list is non-empty.